The login info screen previews call `LoginInfoScreen` with the old parameter names `icon`, `onBackClick`, `description` and `actions`. That composable now takes `illustration`, `onNavigateUp`, `subtitle` and `action`. The previews need to match the current signature so the module compiles and the success and mailbox previews render again.

This singletons object holds the preview lambdas for the login info screen. Two of them, `lambda-7` and `lambda-13`, build a full `LoginInfoScreen`. One passes `Illustrations.Success` and the other `Illustrations.Mailbox`, along with an empty back callback and the title, description and actions slot lambdas defined earlier in the object. The screen's parameters have been renamed to `illustration`, `onNavigateUp`, `subtitle` and `action`, so these named-argument calls probably no longer resolve. I'm only renaming the keyword at each call site. The values stay the same, including the `lambda-3`/`lambda-4`/`lambda-6` and `lambda-8`/`lambda-9`/`lambda-12` slot references and the empty `{}` navigation callbacks.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call readable and don't depend on parameter order. I still need to check that `action` now takes a single composable slot with the same receiver scope that `lambda-6` and `lambda-12` were written for; otherwise those lambdas need adjusting too. The main check is that the file compiles and both previews still render their illustration, title, subtitle and button.